In AdvTabFragment, the city dialog's two button listeners live in separately named classes, AdvTabFragment$1 and AdvTabFragment$2. To see what cancel and confirm do, a reader has to open other classes. The behaviour should be readable where the dialog is set up: cancel closes it, and confirm saves the chosen city and announces it. The same should hold for similar screens.

Right now setButtonListeners gets two listener objects, AdvTabFragment$1(this) and AdvTabFragment$2(this, cityName, cityId). The ordering comment says the first one cancels and the second saves the city and posts a CityPickerHolder. None of that shows at the call site. I'll replace both with anonymous DialogButtonListener instances written inline. Cancel only calls dialog.dismiss(). Confirm dismisses the dialog, calls AppPreferences.getInstance().saveLocation(cityName, cityId), and then posts a CityPickerHolder wrapping a new City on EventBusHolder's bus.

Order matters in confirm. Subscribers such as AdvFragment and HomeTabOneFragment probably read the stored location, so the city has to be saved before the event is posted. Because the listeners are inner classes, dialog, cityName and cityId have to be final or effectively final; I need to check that. The same inlining applies to SettingActivity, AdvFragment, HomeTabOneFragment and StartActivity. A test should check that cancel leaves the saved city as it was, and that confirm saves the city before any subscriber receives the event.